Several of the prorated billing helpers in BillUtils compute a value, store it in a local variable, and then return that variable on the next line. This is redundant noise that static analysis flags. The methods should return the computed expression directly, with no change to their results.

The helpers that prorate a monthly amount follow the same pattern. Each one divides monthMoney by the day count from CalendarUtils.getDaysByYM to get day_Price, and some multiply that by a number of days. The result goes into a throwaway local, either dayMoney or day_Price, which is returned right away. In calEndByDayPrice the day number comes from getYMD and is multiplied by the passed-in dayPrice. The locals add nothing, so I'll return the expressions directly. Where day_Price is used in a later multiplication, I keep it as a named step, because it reads better as a unit price. This is a pure refactor, so the arithmetic and the order of operations must stay the same and the results must be bit-identical.

In the day-price helper, the Day value read from getYMD is still unused. I leave it alone for now and only note it. A regression test should pin a few dates, say a 31-day month and February, and check that the start-prorate, end-prorate, day-price and end-by-day-price values are unchanged.